Several fields in the game have names that say nothing or clash. In particular, "score" means both the round's points counter and the image of the score button on the end-of-round screen. The names should be clear and distinct so the game code is easier to read and test, with no change in behaviour.

On the end-of-round screen, GamePlay draws three buttons with Draw_Block: home, retry, and a third one at gap5 near 0.70 of the height that uses GameCanvas.score. GamePlay also has its own score counter, which the new test base resets with GamePlay.score = 0. Reading "score" in drawing code therefore means checking which class it belongs to. The same cleanup renames var1 to var4, which MainActivity resets, to offsetX1, offsetX2, offset3 and scoreOffset.

I give the button image the distinct name and leave the counter alone. The counter is probably used in many more places, including the tests. Every reference to the image field has to move with it, probably including where GameCanvas loads the bitmap. The compiler will flag any I miss. The button must still appear in the same place, and the launch and menu tests should keep passing with nothing in the game behaving differently.